The project activity screen switches the parent project-details screen to a tab (index 1 in one handler, index 4 in another) by calling TabLayout through short, unclear method and type names. These calls should use the public TabLayout API instead, so the code is readable and keeps compiling against the library. Tab-switching behaviour must not change.

Both handlers check that projectDetailsFragment is not null, then take its view through the field U. They find R.id.tabBarLayout, cast it to TabLayout, and fetch a tab by index with g(...), typed as TabLayout.g. Then they look up the same view again and call k(tab, true). These names are unclear, and they probably do not resolve against the TabLayout API the project now builds with. The intended meaning is plain enough: get the tab at an index, then select it. So I map them to TabLayout.Tab, getTabAt and selectTab(tab, true), keeping the same indices and the same true argument. I leave the surrounding structure as it is: the double lookup, the null guards on the view, and the field U. I am not trying to clean up this fragment here.

The edge cases stay as they are. If U is null, the cast gives a null TabLayout and the call will throw, exactly as before. getTabAt can return null for an index that is out of range. I am not adding guards, because that would change behaviour beyond this rename. Other files in the program probably use the same old names. Those call sites still need a look so the code compiles as a whole. A test should confirm that each action selects the tab at index 1 or index 4 respectively.